Several local names in the comment screen, and in a few nearby activities and fragments, do not say what they hold. A comment service is called homeService, the list rows being built are all temp, the result of adding a comment is called signResult, and the comment box field carries its layout id, et_pl. Anyone reading or changing these screens has to work out each value's meaning from context. The names should say what each value is, so the code reads plainly. Nothing the user sees should change, and no behaviour should change either.

The comment screen works as it should, but its names mislead. The comment box field is called et_pl, which is the layout id R.id.et_pl copied into Java and tells a reader nothing. In loadComments the CommentService instance is homeService, which suggests the home feed. The row objects built for the type 4 "no comments" placeholder and for a newly inserted comment are both called temp. In the add-comment callback the cast CommentService.AddCommentResult is stored as signResult, which reads like a sign-in result, and it is then used for the coin check, the coin dialog and insertComment.

I plan a rename only. et_pl becomes commentInput. homeService becomes commentService. Each temp becomes item. signResult becomes addResult. I leave the @InjectView(id = R.id.et_pl) annotation alone, because the injection binds by id and not by field name, and renaming the layout id would mean touching the XML for no benefit. The other option the code points to is pulling the two identical placeholder blocks in the page == 0 branches into a helper. That would change structure in a change that is meant to be about names, so I keep it out and only rename the local in both blocks.

Every use of each name has to move with it. For commentInput that means the setInputType(InputType.TYPE_NULL) call in initialization and the setOnClickListener(this) call in setupListeners. The onClick handler probably compares by view id and not by field, but I need to check it for any direct reference to et_pl. For commentService, the param assignment and the loadData call both sit inside the same method. The local item in insertComment does not clash with the items list, because the names differ. Inside the anonymous ServiceListener, commentService is captured the same way homeService was, so Java's effectively-final rule is still met.

Other screens have the same problem, so I fix them too. In PicDetailActivity, reuslt becomes detailResult and favoriteResult, arg0 becomes dialog, and the onPositionChange parameters become initTop, nowTop and percent. In PicPreviewActivity the listener parameters become initTop, nowTop and ratio, and btnCopy, which is bound to R.id.btn_save, becomes btnSave. In VideoListFragment, result1 becomes dataResult and homeAdapterMultiItem becomes item. In VideoDetailActivity, i becomes position. Because parameter names are not part of the override signature, renaming the FloatViewPager.OnPositionChangeListener parameters cannot break the override. Even so, I should check that the new names match what the interface actually passes. In PicPreviewActivity the comment that mentioned offset has to be reworded to say ratio.

I have to watch for shadowing. In PicDetailActivity the key listener is set on a field called commentDialog. Naming the listener parameter dialog could hide a field or local with the same name. Inside the method that is harmless, because the parameter is the dialog being dismissed, but I should confirm there is no outer dialog that some code meant to use. In CommentHomeActivity the add-comment callback already calls dialog.dismiss() on an outer variable, and I do not touch that.

No behaviour changes, so the existing behaviour is what needs checking. The type 4 placeholder should still appear when page 0 comes back empty, and insertComment should still remove it. The coin dialog should still appear only when respData is non-null and getGoldCoin() is above zero. Tapping the comment box should still open CommentDialog and not the soft keyboard. A clean build plus a manual pass over these flows should be enough.